Several UI test classes each carry their own private copy of two small view helpers: one that finds a view by its exact text, and one that gathers all visible text in a view tree into a single string. The copies have already drifted; one tolerates a missing view and the others do not. This school-tab test is one of them. I want every test to use one shared version with a single agreed behaviour, so a fix or tweak lands everywhere at once and new tests stop pasting yet another copy.

Right now SchoolFragment2Test defines a private `find`, which walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. It also defines a private `shown` with a `collect` helper. That pair skips any view whose `isShown()` is false, appends each non-empty TextView's text followed by a space, and trims the result. ExploreFragmentTest, MainTabActivityTest and MyClassDetailActivityTest have near-identical copies. The differences are small but real: the copy in MainTabActivityTest returns early on a null view, which matters because `page(pager, tab)` can hand back a fragment's view before it exists, and the copy in MyClassDetailActivityTest writes its loop differently.

The fix is to move one `find` and one `shown` into TestSupport, which every one of these tests already imports, and to call them through that class. I prefer this to a common base test class. TestSupport is already where shared helpers like `idleUntilDelayed` and `signIn` live, and static calls keep each test independent of an inheritance chain.

The shared `shown` has to keep the null guard. MainTabActivityTest's polling depends on it, and it does no harm to the callers that never pass null. Apart from that, the behaviour must match what the tests assert against today. Visibility filtering, the single-space separator and trimming together produce the exact strings used in the checks, such as `startsWith("示例实验小学")` and the "校园新闻 学校简介 热点资讯" run. In this file, once the private helpers are gone, the TextView import is unused and goes with them. The ViewGroup import may still be used elsewhere in the file, so I need to check it before touching it. The existing assertions serve as the test: they should pass unchanged, including the "查看更多" footer lookup on a row built by the adapter.